TypeFinderVisitor opens jar files from the class path, plus the runtime jar, while it searches for types. It never closes them. During long runs, or runs with large class paths, file handles accumulate and may run out, and the jars can stay locked on some platforms. Every jar it opens should be released once the lookup is finished.

There are two lookup paths in TypeFinderVisitor, and each one opens jars in two spots. The first spot is a loop over class path entries. For each entry that is a jar, it builds jar_file and scans it inside a try block that catches IOException and ignores it. The second spot is a fallback that opens rt_jar the same way. Neither spot calls close. Every lookup therefore leaks one handle per jar it opens, and that happens whether the entry is found, not found, or the read fails.

My fix is a finally block on each of those four try blocks. It closes the jar if the reference is non-null and ignores any IOException from close, which matches the existing ignore style. The null check matters because opening can itself throw. That leaves jar_file or rt_jar unassigned, so both probably need to be declared before the try and set to null. try-with-resources would be tidier, but it probably depends on the Java level the project targets, which still needs a look. A test should confirm that repeated lookups leave no open handles.